In the VPN location picker dialog, the local names for the clickable rows no longer match the locations they choose. The row that selects New York is called "abd", and the row that selects London is called "france". That makes the dialog code misleading to read and easy to wire wrongly. The names should match the New York and London locations, with no change in behaviour.

In this `MyAlertDialog` setup, each `RelativeLayout` row is looked up by ID and given a click listener. The listener plays a short alpha animation on the row, reports a `VpnLocation` through `dialogListener.onPositive`, and dismisses `popupLayout`. The row bound to `R.id.relativeABD` reports `VpnLocation.NEWYORK`, and the row bound to `R.id.relativeFrance` reports `VpnLocation.LONDON`. Their Kotlin names, `abd` and `france`, still describe older labels, so anyone reading the listeners has to cross-check the enum to see what each row does. I rename the two locals to `newYork` and `london`, and update every use inside their listeners, including the view passed to `AnimationUtil.viewClickAlphaAnimation`.

I could also rename the layout IDs themselves. That would mean editing the XML and any other code that refers to `relativeABD` or `relativeFrance`, and those places still need a look. To keep this change contained, I leave the IDs and the `amsterdam`, `germany` and `singapore` rows as they are. The only risk is missing one use of an old name, which the compiler would catch, or mixing up which animation target goes with which listener. A quick check or test should confirm that tapping each row still animates that same row and reports NEWYORK or LONDON as before.